The login, sign-up and guest-password fragments call their account input `phoneEdit` and its clear button `phoneClear…`, but the field takes any account name, not just a phone number. Rename these so the code says what the field holds. Behaviour must not change.

Today `AccountLoginSignInListener` reads `fragment.phoneEdit` to carry a non-empty typed account into the static `GardaTroMainActivity.mLastLoginAccount` before switching to sign-up. If the field is empty, the old value stays. Its constructor parameter is named `param1`, which tells a reader nothing. The field holds the account name: its hint comes from `getUnameTip()` and its cap from `getUnameLenMax()`. So "phone" is misleading. I'm renaming the field to `accountEdit` and the clear views to `accountClearView` / `clearAccountButton` in the login, sign-up and guest-password fragments. In this listener I'm naming the parameter `fragment`.

I'm leaving the resource ids such as "ly_login_phone" alone. They are looked up by string, and renaming them would mean changing the layouts too, which is riskier than a Java-only rename. Because `accountEdit` is package-private, every listener in the package that touches it has to change in the same step, or the build breaks. The compiler will catch any I miss. A test should show that typed text still lands in `mLastLoginAccount` and that empty text leaves it unchanged.